The login and account code in the SDK is hard to read because of its parameter and variable names. In LoginManager the context is called `con`, and the HTTP failure callback takes an unnamed `i` for its status code. Across the login and account classes, names are abbreviated or misspelled: `desp`, `errormsg`, `error_description`, `sessionmager`, and a field written `Listener`. The validator's failure callback calls its two string arguments `errorMsg` and `server`, but they actually carry the login page address and the backup address. I want clear, consistent names that describe what each value holds. Behavior must not change.

LoginManager.login hands the context through to mLoginValidator.validate. On invalidation it opens the login page when the login URL contains "authorize.do". It reports code 19 when the URL contains "false", and otherwise reports 25 with an empty User. openLoginPage sends a HEAD request to the login URL. On success it launches LoginActivity with the login URL. On failure it launches the same activity with the backup URL in both extras. None of that is wrong, but the names hide it. The context is `con`. The failure status code is `i`. The ValidateCallback.invalidated interface declares `errorMsg` and `server`, yet the second and third arguments are what LoginManager reads as loginUrl and backupUrl. That mismatch is the most misleading part, because the next reader will treat the login URL as an error message.

The fix is a pure rename. I rename `con` to `context` in both methods and their javadoc, and `i` to `statusCode`. The check `String.valueOf(loginUrl).contains("false")` sits inside a `loginUrl != null` branch, so the wrapper does nothing and I drop it. String.valueOf(null) would produce "null" rather than throw, but that case can't reach this branch anyway.

Several other files need the same treatment. In AccountValidator, the invalidated parameters in the interface and in its empty default implementation become loginUrl and backupUrl. notifyFailure gets the same names, and OpeInitilizer's override follows. In the same area I fix `desp` in LoginActivity and LoginUrlHandler, `error_description` and `errormsg` in CustomWebActivity and AccountJsHandler, the capitalised `Listener` field, `sessionmager` in LogoutHelper, and the "aotu" typo in a comment. AccountJsHandler reads "error_description" from the JSON twice into two variables. I read it once and pass the same string to both onErrorDescription and onAccountError, which keeps the outcome the same. I leave the numeric codes, the silent-path call `invalidated(-1, null, "")` and the control flow untouched.

Parameter names are not part of Java's binary interface, so callers and overriders compile unchanged. It still makes sense to rename the overrides together so they don't drift. No new behavior needs tests. An existing or simple test should confirm what stays the same: an "authorize.do" URL opens LoginActivity, a URL containing "false" yields code 19, any other URL yields 25 with a non-null User, and a failed HEAD request falls back to the backup URL.